The scanner view that decodes camera preview frames cannot be read or maintained. It extends a base class called only `a_2` and works through members named `a`, `c` and `d`, binarizer and exception types called `j` and `m`, and a helper `f.a`. Nobody can tell which preview, rotation or decoding call is which, and the scanner screen still relies on the library's own `ZXingScannerView` rather than this view. I want the view written against the barcode-scanner and ZXing APIs under their real names, with the same scanning behaviour, so the scanner screen can use it directly.

Today `ScannerView` extends a base class named `a_2`. In the preview callback it checks orientation through `f.a(getContext())`. In portrait it swaps width and height when `getRotationCount()` is 1 or 3, then rotates the frame with `this.a(data, camera)`. It builds a `PlanarYUVLuminanceSource`, wraps it in `new j(source)` and decodes with `reader.a(bitmap)`. If that yields nothing, it tries again on `source.c()`, calling `reader.reset()` in a `finally`. On a hit it clears the handler, calls `c()` and delivers the result. `startScanning` calls `super.d()`, and `createLuminanceSource` gets its crop from `this.a(width, height)`. The behaviour makes sense. The names do not, and the same `a` stands for two different base-class methods with different signatures.

The class already imports `BarcodeFormat`, `BinaryBitmap`, `MultiFormatReader` and the rest from `com.google.zxing`. So the ZXing side should just use ZXing's own names. The base class should be `me.dm7.barcodescanner.core.BarcodeScannerView`, with `DisplayUtils.getScreenOrientation` for the orientation check. Then each call maps onto a named method. The frame rotation becomes `getRotatedData`, and the crop becomes `getFramingRectInPreview`. The binarizer becomes `HybridBinarizer`, the decode becomes `decodeWithState` and the inversion becomes `invert()`. Stopping and resuming become `stopCameraPreview` and `resumeCameraPreview`. I could keep the unclear imports and add explanatory comments instead, but that leaves the view tied to types the rest of the app cannot name. The scanner screen needs to implement `ScannerView.ResultHandler` and hold a `ScannerView` where it now uses `ZXingScannerView`.

The two catch blocks name different exception types today, so I keep them different. The first attempt catches `ReaderException` along with the existing `NullPointerException` branch. The inverted attempt catches `NotFoundException`. I am not widening or narrowing either one as part of this. The comments that mention `source.c()` and `this.a(width, height)` need updating to the new names so they still describe the code.

Several edge cases have to survive untouched. The width and height swap stays limited to rotation counts 1 and 3, inside the portrait branch only. `createLuminanceSource` still returns null when the framing rect is null, and the existing comment says it also returns null when the constructor throws. The handler is captured and nulled before `stopCameraPreview()` runs, so one `startScanning` yields at most one result. The formats comment about a shared default when `formats` is null also stays as it is.

Other places need to follow. The scanner activity switches its imports and field type to this view. Other files in the same area still carry unclear names too: the Kotlin lazy `PrefsHolder`/`PrefsInitializer` pair, realm query helpers and `ActionBar` calls. Those should move to their real library names in the same pass so the build links consistently. I still need to check that the barcode-scanner core and ZXing core dependencies are declared with these class names. I also need to confirm that nothing else references the old `a_2`-based type.

A test should feed a frame where `getFramingRectInPreview` returns null and expect no decode and no callback. It should check that portrait with rotation counts 1 and 3 swaps dimensions while 0 and 2 do not. It should show that a frame decodable only after `invert()` still reaches the handler, and that the reader is reset after each inverted attempt. Finally, it should check that the handler fires once and `stopCameraPreview` runs before it, so a second frame after a result gets no second callback until `startScanning` is called again.